The privacy-consent and splash code in the Unity player activity has redundant steps. It fetches the default shared preferences again even though the activity already has a preferences object, and it repeats settings on the consent dialog. Tidy this up so the flow is easier to read, while the consent flag, dialog behaviour and splash launch stay the same.

When the user agrees, `onAgreeClicked` calls `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` again. It then writes `vivo_privacy_show = true` and calls `StartGame()`. The activity already holds a preferences reference, `sp`, which is probably what decides whether the dialog shows at all. I will edit through `sp` so the flag is written through the same reference that reads it. I still need to confirm that `sp` points to the default shared preferences file. If it points to a different file, the flag would no longer be found on the next launch and the dialog would come back every time.

I also plan to drop the explicit `setCanceledOnTouchOutside(false)` before `show()`. I expect the privacy dialog class to set this itself, but I need to check that. If an outside tap closes the dialog, neither agree nor disagree runs, and the game never starts.

`PlaySplash` becomes a single `startActivity(new Intent(this, SplashActivity.class))` call, which behaves the same as before.

A manual check should cover three things:
- Agreeing persists the flag, and the dialog is skipped on the next launch.
- Tapping outside the dialog does not close it.
- The splash activity still opens.